The logging helper in com.calverex.device.base.info.viewmodel is referenced as LogUtils2 across many fragments, presenters, listeners and view models. Callers should move to the plain LogUtils name so every module uses one consistent logging utility and the numbered name goes away. Logged output should not change.

Right now, RoomSettingVideoManagerFragment imports LogUtils2 and calls logDebugLong with currentRoomId, the message "RoomVideoDevicePresenter:currentRoomId" and the tag "TAG" whenever roomId is above 0. The same pattern shows up in other Kotlin and Java files. Most use logDebugLong; BaseGroupPanelPresenter also uses logErrorPair. The goal is to use one canonical class name instead of a stray numbered variant. I am only renaming the reference. Messages, tags, arguments and conditions stay as they are, so log output should be unchanged.

I need to confirm that LogUtils exists in the same package and exposes logDebugLong and logErrorPair with matching parameter order. For Java callers I also need to confirm these are static members (a companion or @JvmStatic), or the Java files will not compile. Every remaining LogUtils2 import has to change at the same time, including modules outside these files. A full build plus a project-wide search for LogUtils2 is the check. A test is hardly needed, but a build across all modules should pass.